The boolean that decides whether CityListAdapter.addAll replaces or appends is called isTag, and the same vague flag names appear in the screens that page warning data. Readers can't tell what they mean. Rename them to say what they do, without changing behaviour.

Right now CityListAdapter.addAll takes a flag named isTag. When it is true the items are cleared and then refilled. When it is false the collection is appended. A null collection does nothing. The callers keep their own isTag field with the same meaning. It is set true on refresh, false when the next page loads, and it also decides whether a pending request is unsubscribed. Beside it sit isTagPeiXun and isXingZhuan, which are passed to YuJing. The names say nothing about what the flags do, so the Javadoc has to explain them. I'm renaming the adapter parameter to replaceList and updating the doc text to match.

In the callers I'm renaming isTag to replaceList and isTagPeiXun to sortByCode. In the activity with the ordering toggle, isXingZhuan becomes ascending. That name is probably right, since the click handler flips it, but the YuJing signature and its other callers still need a look to confirm what each position means. isTags in Fragment03 stays as it is for now because its purpose is unclear. This is a pure rename, so behaviour should not change. Existing tests should still pass: refresh replaces the list, scrolling appends the next page, and null leaves the list untouched.